Several Hilt fragment base classes, including the header-services one, do their component and context work through a local helper class instead of Hilt's own fragment component manager types. The fragments end up tied to a parallel API that other fragments in the project are moving away from, so the same job is done in two ways. These base classes should use Hilt's standard component manager type and its fragment helpers. Attach, inflation and injection should behave as they do now, so every Hilt fragment in the project relies on one consistent set of types.

Right now the class keeps a volatile `componentManager` field typed as `o.ComponentManager`, and it leans on that class's static helpers for three jobs. `getActivity` checks in the attach path that a leftover `componentContext` still points at the activity being attached. `createContextWrapper` builds the fragment's component context in `initializeComponentContext`. `createInflaterContext` wraps the inflater in `onGetLayoutInflater`. `createComponentManager` builds the manager with `new ComponentManager(this)`, and `obtainComponentManager` guards that with double-checked locking on a private per-instance lock.

The trouble is that `o.ComponentManager` sits alongside Hilt's real `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The class already imports `GeneratedComponentManagerHolder` from Hilt, so it mixes the two worlds. The sibling base classes (`Hilt_CompaniesFragment`, `Hilt_AddServiceFragment`, `Hilt_P2PTransferVoucherFragment`) are being moved off their local helpers in the same way. Leaving this one behind would keep the split alive.

I could keep `o.ComponentManager` and have it forward to Hilt internally. That keeps two names for one concept and does not get rid of the duplicated surface, so I would rather point the fragment straight at Hilt's types. The import of `o.ComponentManager` goes away in favour of `GeneratedComponentManager` and `FragmentComponentManager`. The field, the local in the component-getting path, and the return types of `createComponentManager` and `obtainComponentManager` become `GeneratedComponentManager`. The three static calls map onto `FragmentComponentManager`: `getActivity` becomes `findActivity`, and both `createContextWrapper(super.getContext(), this)` and the inflater wrap use its `createContextWrapper` overloads. The inflater case passes the `LayoutInflater` in place of the old `createInflaterContext`. I still need to confirm that `new GeneratedComponentManager(this)` in `createComponentManager` actually resolves to a constructible type for a fragment. If it does not, the construction site needs a different form.

The edge cases live in the attach path. When `componentContext` already exists, `findActivity` has to return the same activity `getActivity` did. Otherwise the `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." fires wrongly or stops firing. The branch in `initializeComponentContext` that does `throw null` after building the wrapper is not mine to change here, and the wrapper call in it just switches along with the normal branch. The volatile field plus the locked second null check stay as they are. Only the declared type changes, so the publication guarantee the comments describe still holds.

Because `createComponentManager` is a protected override hook and `obtainComponentManager` is public, any subclass that overrides the hook or stores the result as `o.ComponentManager` will stop compiling. Those need a look and an update to `GeneratedComponentManager`. Callers that reach `o.ComponentManager`'s statics for these fragments probably also need moving, and once every base class is switched I can check whether `o.ComponentManager` has any users left.

A test should attach the fragment once and check that injection runs and `getContext()` returns the wrapped context. It should attach again with the same activity and expect no failure, then attach with a different activity and expect the `checkState` message. It should check that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. Finally, it should call `obtainComponentManager` from two threads and confirm it returns the same instance and that `createComponentManager` runs only once.